The field mask lookup table still refers to the old internal collection package and its dictionary interface type. The rest of the codebase is moving to the reorganised internal collections, where the map interface and its implementation live under new names and packages. Until this class follows, it is inconsistent with its siblings and with its base class's contract, and it will stop compiling once the old types go. The lookup has to keep the same behaviour: the same ids map to the same byte and mask pairs, and every caller shares one table.

FieldMaskCatalog is a singleton lookup from an integer field id to a BitMaskKey. It has a static INSTANCE and a static final entries map built by createEntries. createEntries creates a Dictionary and fills it through the addMasksType helpers. For example, addMasksType32_33 puts 205521019 at byte 32 with mask 8, and addMasksType15_18 puts 205520904 at byte 15 with mask 1. The getMappingTable override returns that shared map directly. The field, the helper parameters, createEntries and getMappingTable are all typed against IGenericDictionary from private_.Collections.Generic. The concrete Dictionary also comes from that package.

The need here is consistency, not a fault in the logic. Neighbouring classes such as ExtendedFieldTable2, FormulaAttributeReader, CalendarBinaryReader2 and ResourceVarDataWriter are moving to the reorganised collections. The interface becomes GenericDictionary in private_.collection, and Dictionary moves to private_.collections. The two package names differ by one letter, so I need the import for each type to point at the right package. getMappingTable is an override of MappingLookup. Its return type therefore has to match whatever the base class declares after the same move. MappingLookup probably gets the same rename, and I still need to check that it does, otherwise this class will not compile.

I could avoid touching the signatures by typing everything as the concrete Dictionary. That would break the pattern the sibling files use: an interface-typed field and an interface-typed override return. It would also tie the override to an implementation the base class does not promise. The smallest change that matches the rest is a one-to-one swap. Every IGenericDictionary becomes GenericDictionary, Dictionary comes from its new package, and each method keeps its name. The addItem calls stay as they are. The siblings still call addItem on GenericDictionary, so the method set is probably unchanged, but that needs confirming against the new interface.

The tricky part is static initialisation order. INSTANCE is declared before entries, and the comment warns that entries is still null while the constructor runs. The constructor must not touch entries, and getMappingTable reads it only when it is called. A type rename does not affect this, but I must not reorder the declarations or add any logic to the constructor while editing. The class comment also notes that ids 205521022 to 205521031 and 205521091 to 205521100 are left out on purpose, because DefaultFieldMaskSet uses them for bytes 28 to 31. ExtendedFieldTable2 covers that range with its own map. None of the entries change, so that split stays as it is.

Beyond MappingLookup, any code that calls getMappingTable and stores the result in a variable declared with the old interface type also has to move to GenericDictionary. I still need to search the whole project for those call sites. getMappingTable hands out the shared map, so callers that write to it affect everyone. Callers keep that behaviour, and the rename does not change it.

The build is the first check, because the override has to line up with the base class. After that, a test should fetch the singleton's mapping table and confirm a few entries. 205521019 should map to byte 32 with mask 8, 205521069 to byte 26 with mask 32, and 205520926 to byte 15 with mask 4. It should also check that no id in the ranges reserved for DefaultFieldMaskSet is present. Finally, two separate calls to getMappingTable should return the same map instance, which pins down the shared-table behaviour.